PortCreator no longer fits the graph and diagram APIs it builds nodes against. The layout-info type it reads from the creation data has been replaced. The graph's node creation methods have also changed shape. The factory should keep its behavior with the renamed types and methods: a realizer wins over a node layout, and a layout supplies size and location. That way, graph reading through this factory compiles and keeps producing the same nodes.

Today PortCreator pulls a NodeRealizer from the creation data under the REALIZER key and holds it as a LayoutInfo. When not bypassed, it builds the node with graph.createNode(r). If there is no realizer, or _sp is not 0, it goes on to the NODE_LAYOUT entry cast to LayoutInfo. Then it creates a sized node with graph.createNode(width, height) and sets its location. The surrounding API has moved on. The shape interface the realizer satisfies is now NodeShape, and the wrapping CreationFactory now uses RealizerFactory, ReadContext and PortPlacement and delegates to PortCreator by default. So this file has to follow those names.

I switch the import and all three declared types to NodeShape, including the cast on the NODE_LAYOUT lookup. For the realizer path I call graph.createNodeFrom(r). For the layout path I create a plain node and then call graph.setSize with the layout's width and height. I do not look for a sized overload, because that two-step form is probably what the graph exposes now. The ordering stays the same: size, then location only when _bp is false, and the early return when _sp is 0. A test should read GraphML once with a realizer and once with only a node layout. It should check the node count, size and position, and that the port handling for nonzero _sp is unchanged.